The menu and game code keep state in fields whose names say the wrong thing. The field holding the highlighted main-menu entry (0 to 6) is called `scale`. The static flag that means "the current run is the hard/challenge game" is called `loaded`. The menu test also checks a sound-volume value under a name about frame timing. Anyone reading the menu handlers, the save/restore path or the tests is misled. I want these fields named for what they hold, with no change to how the menu, hard mode or sound behave.

In the menu screen, `game.scale` is plainly the current menu selection. The select keys switch on it over cases 0 to 6. Key 56/-2 advances it with `(scale + 1) % 7`, and key 50/-1 steps it back with `(scale - 1 + 7) % 7`. The draw code renders three rows from `scale - 1`, `scale` and `scale + 1`, each wrapped by 7, and the lock icon appears only when `scale` is 2 and the mode is not unlocked. Nothing about it is a scale factor. `GameCanvas.loaded` is similar. Menu option 1 clears it and seeds `screenX` from `buffer[0]`. Option 2 sets it and seeds from `buffer[49]`. The game screen then uses it to choose the "mhbc" record store on restore and to decrement `bonusCount` on certain moves. It is the hard-mode switch, not a load-status flag.

The cause is naming only, so the fix is a straight rename: `scale` becomes `menuIndex` and `loaded` becomes `hardMode`. I considered leaving the names and adding explanatory comments. The comments already explain a lot, though, and most uses of `GameCanvas.loaded` in the game screen, such as the `bonusCount` decrements, have no comment beside them. A rename puts the meaning at every use site. An alias or accessor would leave two names for one value, which is worse. The frame-delay name the tests use for the sound level is the same kind of problem, so I'm fixing it in the same pass.

Behaviour must stay identical, so every arithmetic expression stays exactly as it is: the `+ 7` before the modulo, the 0 to 6 range, and the 49 index. The loading screen has its own copy of the same menu handler. It uses `game.scale` and `game.loaded`, the latter reaching the static field through an instance, and it needs the same rename. Before choosing the new names I should search for any existing `menuIndex`, `hardMode` or `soundLevel` member, so nothing collides or shadows. I also need to confirm that no real scaling code reads `scale` and expects a size factor. If anything did, that would be a bug already, and it needs a look rather than a blind rename.

Every reader and writer has to move together. That means the menu screen, the loading screen, the game screen's restore and move handling, the canvas field declarations, and the tests. The tests include `MenuTest`, which sets the selection directly and checks the volume after key presses, and `PlayTest`, which asserts the flag after entering the challenge from the map.

The existing tests already pin the behaviour that matters, and they should only need the new names. From 0, stepping back gives 6 and stepping forward returns to 0. A touch moves the selection from 4 to 5. Volume goes up to 5, down to 0 with sound disabled, and back to 3 with sound enabled. Entering the challenge leaves the hard-mode flag true. If they pass unchanged apart from the names, the rename is behaviour-neutral.